Several activities and fragments import classes under local aliases that hide their real names. In the special event activity, `ToastHelper` is imported twice: once directly and once as `ToastCache`. Glide is renamed `ImageLoader`, `PayHandler` is renamed `PayUtil`, and `PullRefresher` is renamed `RefreshHelper`. Readers have to look up each alias to learn which class is in use, and searching for a class by its name misses these call sites. The screen should refer to every class by its declared name, with no duplicate imports, and behave exactly as it does today.

Right now the special event activity brings in four classes under aliases. `ToastHelper` is imported plainly and also as `ToastCache`. `Glide` comes in as `ImageLoader`, `PayHandler` as `PayUtil`, and `PullRefresher` as `RefreshHelper`. The body uses only the aliases. `refreshHelper` is typed as `RefreshHelper?` and built with `RefreshHelper(this)`. `payUtil` is a lateinit `PayUtil` built with `PayUtil(this)`. The bitmap load goes through `ImageLoader.with(this)`. `toastMsg` reads and writes `ToastCache.toast`. Nothing about this is wrong at runtime. It just makes the file harder to read, because the reader cannot tell what `ToastCache` or `PayUtil` is without scrolling up to the imports.

The `ToastHelper` case is the most confusing one. The same object is reachable under two names in one file, so a reader could reasonably think `ToastCache` is a separate cache class with its own `toast` field. In fact `toastMsg` reuses the shared toast stored on `ToastHelper`. I want that to be obvious from the code. The comment inside `toastMsg` also says the toast is "kept in ToastCache", so it has to change along with the code or it will describe a name that no longer exists.

I could rename the field names too, for example `payUtil` to something like `payHandler`. I'm leaving `refreshHelper` and `payUtil` as they are. They are private members of this activity, and renaming them would widen the change for no gain in clarity. The confusion comes from the type names, not the variable names. Keeping the fields unchanged also keeps this a pure import cleanup with no behavioural change.

Dropping an alias only works if the real simple name doesn't clash with anything else in the file. `ToastHelper` is already imported plainly, so removing the aliased import just removes a duplicate. For `Glide`, `PayHandler` and `PullRefresher`, I still need to check that no other import or nested class uses the same simple name. I expect none does. It's also worth confirming that the names `RefreshHelper` and `PayUtil` aren't referenced anywhere else in the class, such as in a listener or callback further down. Any leftover use would fail to compile, so the compiler will catch it anyway.

The same pattern exists elsewhere, and it's worth fixing in the same pass so the codebase is consistent. `Vip2Activity` aliases `BaseBindingAdapter`, `ViewModelUtil`, `PayHandler`, `PullRefresher`, `MessageDialog` and `EventTracker`. It also imports `ToastHelper` under two different aliases. `HomeFragment` aliases `ViewModelUtil` as `ViewModelHelper`. Each of these needs every aliased use switched to the real name. In `HomeFragment` the `advertisementViewModel` assignment must keep its place before the `updateAdVisibility` call, because that call reads the lateinit field. `Vip2Activity` also keeps some other aliases, such as `GroupedItemBinding as ItemPayBinding`, which I'll need to look at separately.

There is no new behaviour for a test to check. The main check is that the module compiles. Beyond that, the existing behaviour should be confirmed. `toastMsg` still ignores an empty string. It still creates the shared toast only once and replaces its text on later calls. The special event image still loads into its target. The pay handler and refresher are still constructed with the activity.